The dependency factory for MessageReceiver passes named arguments that no longer match the constructor's parameter names, so it does not compile. The factory should bind each resolved dependency to the matching constructor parameter again, so that all eight dependencies are wired correctly.

Right now MessageReceiverFactory calls the MessageReceiver constructor with the named arguments connection, nodeRepository and logger. The constructor's parameters are called connectionManager, meshNodeRepository and diagnosticLogger, so those three names have no matching slot and the call fails to compile. The other five, messageFactory, conversationRepository, deserializer, cryptoRepository and userRepository, already match and stay as they are. The sibling factories for MessageSender and ConnectionViewModel have the same kind of drift, so I will fix them along with this one.

I am keeping named arguments instead of switching to positional ones. The comment already explains why: they stop two dependencies of compatible type from landing in each other's slot if the constructor order ever changes. So the fix is only to rename the three arguments to the constructor's parameter names, with each one still resolved by its type through scope.get. A useful test builds MessageReceiver through the factory from a Koin scope that has all eight dependencies registered. It then checks that construction succeeds and that each field holds the instance resolved for its type.